The mobile ID ticket details view can tint its text with a wrong colour when no control colour is set in the theme. The fallback comes from the style attribute resource ID, which is a non-zero number. Only an explicitly set axsUIControlColor should recolour the default controls.

Right now the view reads axsUIControlColor from the obtained styled attributes and passes defStyleAttr as the default value for getColor. defStyleAttr is an attribute resource ID, not a colour. Whenever it is non-zero and the attribute is missing, getColor returns that ID as if it were an ARGB int. The takeIf { it != 0 } check then lets it through, and views such as axsUserMobileIdLastUpdated get a meaningless colour. The guard only works when defStyleAttr happens to be 0. The existing comment even describes defStyleAttr as the default colour, which mixes the two up.

The fix is to pass 0 as the fallback. The "0 means unset" check then holds no matter which defStyleAttr the caller uses. I keep the obtainStyledAttributes call with defStyleAttr as it is, since resolving from the theme is its real job, and I rewrite the comment to match. A test should build the view with a non-zero defStyleAttr and no control colour. It should check that the text colours stay as the layout defines them, and that setting the attribute still applies the colour.